Colour lookups in the Compose UI pass raw numeric resource IDs, such as the divider colour in the bonus list rows. Nobody can tell which colour is meant, and an ID that shifts after resources are regenerated breaks the lookup silently. Every lookup should refer to its resource by name.

In BonusListItems, every row except the last (guarded by `i2 < AppComposablesKt.getLastIndex(sizeList)`) draws a ServiceDivider. Its colour comes from `ColorResources.resolveColor(2131099815, composerImpl4)`. That integer is the divider colour, the same literal the other list and card composables use for their dividers. I will replace the literal with a reference through the app's generated `R` class, `R.color.divider_line`, and add the `app.qd.norvivex.R` import. Padding, the last-item guard and the other arguments stay as they are.

A named reference is better than a shared local constant, because the compiler checks it and it follows the resource if its ID changes. The same fix applies to the other screens that hardcode the divider, background, text and icon IDs, and those files need their own imports. Some string IDs, such as the formatted amount, probably still need a look. I should also confirm that `divider_line` resolves to the ID the literal held. A UI test should check that the divider colour matches the theme and that no divider appears after the last item.